The presenter behind the plan list, plan detail and plan settings screens is called PlanPresenter2. That name gives no hint of what it does, and it is easy to confuse with the separate PlanPresenter in the same package. It should get a name that reflects its role serving PlanListView. It should behave exactly as it does now, so that readers and callers can tell the two presenters apart.

PlanPresenter2 extends BaseActivityPresenter<PlanListView>. It loads plan lists and plan details, updates the pinned state, and forwards each result to the view only while getView() is non-null. Its callers are WordScheduleActivity, WordsPlanActivity, PlanSettingsActivity, PlanSettingsNewActivity and the WordJobsTest cases, which construct it with an activity and attach it to a PlanListView. WordJobsTest also imports PlanPresenter, which shows that two similarly named presenters sit side by side. Since the class exists to drive PlanListView, I'm renaming it PlanListPresenter rather than inventing a broader name.

This is a pure rename with no behaviour change. The class file moves to the new name, and its constructor follows. The qualified outer-this references inside the anonymous observers change from PlanPresenter2.this to PlanListPresenter.this. Every import, field type and constructor call switches over, including the planPresenter field here. I still need to search the project for any other use, such as reflection or string references. The existing WordJobsTest cases, for example thePinnedPlanLeadsThePlanList and the loadPlanDetail flows, should keep passing unchanged, which pins down that behaviour is identical.